The guide view still calls the popup windows and the arrow/padding config by their old method names. Those classes have been reworked, and their accessors and setters now carry new names. Until the callers are updated, the view does not build, and no guide can be shown: not the highlight, not the arrow popups, not the two-action popup. I want the guide view moved onto the current API of those classes with no change in behaviour. The corner radius, arrow placement, offsets, texts, buttons and click handling should all stay exactly as they are today.

Right now the guide view talks to three collaborators. The first is the arrow/padding config, through `getCornerRadius()` and `getPadding()`. The second is `CommonGuidePopupWindowV2`, through `setIcon`, `setTitle`, `setConfirmButton`, `setEmphasizedConfirmButton`, `setArrowOffset` and `setArrowCorner`. The third is `CommonGuidePopupWindow`, through `setContent`, `setConfirmListener`, `setCancelListener` and `getDesView`. Those types now expose their members under different names, so every one of these call sites breaks the build. The need is purely mechanical: point each call at the member that does the same job today.

I match each old call to its counterpart by role rather than by how the new name reads. On the config, the value used as the highlight's corner radius now comes from `getArrowOffset()`. The value used as the gap between the target and the popup, and as `arrowPadding`, now comes from `getArrowIndex()`. On the V2 popup, the icon goes to `setBannerImage` and the title to `setDescText`. The emphasized confirm path uses `setFinishButton` and the plain one uses `setNextButton`. The horizontal arrow offset goes through `setArrowPosition`, and the corner pairing goes through `setArrowVisibility`. On the classic popup, the four texts go through `setTexts`, confirm and cancel go through `setNextClickListener` and `setStepClickListener`, and the description view comes from `getDescView`. Several of these names are unclear for what they carry. An "offset" used as a radius and an "index" used as pixel padding are the odd ones. So before relying on the mapping I still need to check in those classes that each one returns or sets the same value as before.

I'm not adding adapter methods under the old names, and I'm not wrapping the calls. Doing that would keep two vocabularies alive for the same fields. The reworked classes are the source of truth now, so I rename at each call site and leave every argument exactly as it is. That means the same `needFixX ? 3 : 2` and `needFixX ? 1 : 0` corner indices, the same arrow offset built from the target centre minus `leftOffset` minus 17dp, and the same `showAtLocation` gravities and coordinates.

The edge handling around these values stays put. A negative radius is still clamped to 0 before drawing the highlight. `arrowPadding` still falls back to 0 when `padding` is null and is still clamped to 0 when it is negative. The check that a target at x or y of 0 or less counts as not shown is untouched. The UP/DOWN branches add or subtract the padding value just as before. In the two placement methods, padding is dereferenced without a null check, and I leave that as it is, since I'm not changing behaviour here. `getDesView()` keeps its public name on the guide view, so outside callers are unaffected, and it still returns null when there is no popup.

Apart from this view, anything else in the project that uses the old names on these popup and config classes needs the same treatment. It's probably worth searching for the old member names project-wide to confirm nothing is left.

For tests, I want to pin down that the values reach the same places. The highlight should be drawn with the config's corner value, with negatives becoming 0. The popup y-coordinate for UP should be the decor height minus the target top minus the config padding, and for DOWN it should be the target bottom plus that padding. The arrow offset should equal the target's horizontal centre minus the clamped left offset minus 17dp. The corner index should be 3 or 2 for UP and 1 or 0 for DOWN, depending on `needFixX`. The emphasized and plain confirm paths should each dismiss the popup and invoke the callback as before.